The new-family list on this screen shows the wrong state after scrolling. Rows that should offer "添加" sometimes appear greyed out like "已添加" rows, with the wrong content colour and no button background. Rows that are already added can still respond to taps. After a successful add, the "已添加" look can land on whichever row now reuses that view, not on the record that was added. Separately, the static accessor for this screen keeps returning it after it has been destroyed. Each row should reflect only its own record, and the accessor should return null once the screen is gone.

The adapter reuses row views through a ViewHolder. When a record's status is not 0, getView paints the content text with black_content_text, sets the join text to "已添加" with gray_font, and changes the join button's background. When the status is 0, it only sets visibility, the "添加" text and a click listener. It never restores the colours or background. So a recycled view that last showed an added record keeps the grey styling while saying "添加". Going the other way, the not-added branch sets no listener, so a recycled "添加" view keeps its old listener and an already-added row can still start an add.

The success path has the same root problem. It reaches into the captured holder and restyles vh.join directly. By the time the network callback returns, that holder's view may belong to a different position. The row to mark should come from the data, not from whichever view was captured. I will instead call notifyDataSetChanged on the adapter of recommendFamilyList and let getView repaint from each record's status. That only works if the record's status has been updated to non-zero before this runs. I still need to check where onSuccess or its caller updates the record, because otherwise the row would flip back to "添加".

To restore the defaults I have two choices. I could hard-code the original colour and drawable resource ids in the status-0 branches. Or I could snapshot the inflated defaults when a holder is created. Snapshotting keeps the layout XML as the single source of truth, so the holder will capture the join and content text ColorStateLists and the join background when it is created. Both status-0 branches will reapply them. The not-added branch in the first section will clear the listener. I use setBackgroundDrawable because it matches the era this code targets. Each holder stores its own view's drawable, so no drawable is shared between rows. The second section's not-added branch also needs a look to confirm it doesn't leave a stale listener in the same way.

For the accessor, onCreate assigns instance = this and nothing ever clears it, so getInstance keeps a destroyed activity reachable. I will add onDestroy to null it, but only if instance == this. If a newer screen has already been created, its onCreate has overwritten the field, and an older screen being destroyed afterwards must not wipe it. I will update the comment to match.

A test should bind a not-added record into a view last used for an added record. It should assert the default text colours, background and "添加" text come back and that the click listener works. In reverse, an added record bound into a recycled view should have no click listener. After a simulated successful add, only the added record's row should read "已添加". getInstance should return null after onDestroy, and should still return the newer screen when an older one is destroyed later.